When saving on the edit-profile screen fails, for example because the account signed in on another phone and the server rejects the session, the progress dialog stays up and blocks the screen. The dialog should close and show the error, leaving the user on the screen.

In the save request's callbacks, the JSON onFailure shows "请求失败，请查看网络" but never dismisses progress. The onSuccess branch for a non-success response toasts the server's message and also leaves the dialog up. There is no onFailure overload taking a String body. So a failure whose body is not JSON probably reaches no handler of ours, and the spinner stays. The second request further down already dismisses in its JSON onFailure, but it also lacks the String overload.

I will make every failure path dismiss the dialog, using the same null-and-isShowing guard the file already uses. Centralising this in a single finish callback is tempting. But the success path handles progress its own way, so matching the existing per-branch style is less risky. The test triggers a rejected session during save. It waits for the "登录已失效，请重新登录" toast, which probably comes from the server message. It then checks that the latest dialog is not showing and that the activity is not finishing.